GameCanvas offers several names for the same dialog operations. hideLoading and closePopup both just close the active dialog, and showInfo just shows a plain message. Callers such as the network controller use a mix of these names. Someone reading "hideLoading" may assume it closes only a loading dialog, when it actually clears whatever dialog is open. I want each dialog operation reached through one name, the redundant aliases gone, and every caller updated. On screen, nothing should change: the same dialogs should open and close at the same moments as before.

In NetworkController, the code that handles server replies closes dialogs through GameCanvas.hideLoading. This happens after login, when the local player's ready state changes, and when room, player, friend or search lists arrive. It also happens in updateSlot. showNotice and the friend-search match show text through GameCanvas.showInfo. Inside GameCanvas, hideLoading does nothing except call closeDialog, and closeDialog sets activeDialog to null. showInfo forwards to showMessage(msg), which calls showMessage(msg, null). So each alias is a single pass-through. The extra names add nothing except doubt about whether they behave differently.

That doubt is real. GameCanvas also has a method documented to close a wait dialog, meaning one with no centre command, while leaving other dialogs open. A name like hideLoading reads as if it belongs to that wait-only path, but it actually clears any dialog. Renaming the calls to closeDialog keeps the current behaviour exactly, since it is what hideLoading already ran. Switching these calls to the wait-only method might look tidier, but it would change behaviour. For example, a message dialog that is open when a room list arrives would then stay on screen instead of being cleared. That is a separate decision, so I am not making it here. In the same way, showInfo becomes the one-argument showMessage, which passes no onOk action, exactly as now.

The conditions around each call stay the same. setPlayerReady still closes the dialog only when playerId matches TerrainMidlet.localPlayer.id. The player-list path still closes it only when the current screen is the room or the menu. The friend-search loop still shows its found message and sends the request for the first name that matches, then returns. Where the login path clears a saved password, it still does so before the menu is built.

Removing hideLoading, closePopup and showInfo from GameCanvas means every caller across the project has to move over, not just this file. The compiler will point out any that remain. Other places that show messages and close dialogs also need a look. In those callers, showAlert calls that pass a follow-up action move to the two-argument showMessage. Several actions and EditScreen call goBack, and those calls switch to closeDialog. The inRect and isPointerInRect wrappers around isPointerIn are the same kind of duplication, so they can go in the same pass once their callers use isPointerIn directly.

A test should confirm that behaviour has not changed. After a friend list, room list or slot update is handled, activeDialog should be null whether or not a dialog was open before. After showNotice, the active dialog should carry the notice text and have no OK callback. A ready update for a different player should leave an open dialog untouched. Finally, the project should build with the removed names no longer present anywhere.